The trainer screen's composition code is very hard to read or maintain. Every call into the Compose runtime goes through short, meaningless names: a composer type called U.p_2, methods such as g, i, z, N, S, I, c0 and q, state typed as U.X_2, and helpers like U.d_2.K or c0.f_2.b. No one can tell which is a remember, a group start or a skip check without tracing each one. I want this screen, and the screens and content classes it passes composers and state to, written against the readable Compose runtime API. Behaviour must stay exactly the same.

Today the invoke method of TrainerScreen receives the composer as U.p_2. It checks whether planViewModel changed through g or i depending on bit 8 of the flags. It skips via z and N when the masked flags equal 18. Otherwise it builds a ConsentRepository, the atlas map state, a load effect, two saveable tab states and then either a PlanItemContent surface or the tab scaffold. The logic is sound and well commented. The trouble is that every runtime operation hides behind a one- or two-letter name, so the comments have to explain what g or I mean instead of the code saying it.

The cause is only naming. Each opaque call maps one-to-one onto a Compose runtime operation. g is changed and i is changedInstance. z is getSkipping and N is skipToGroupEnd. S is startReplaceGroup and q(false) closes the group through end(false). I is rememberedValue and c0 is updateRememberedValue. U.l_2.a is Composer.Empty and U.X_2 is MutableState. U.d_2.K is mutableStateOf, U.d_2.e is LaunchedEffect and U.d_2.u is collectAsState. a.a_2.E is rememberSaveable, c0.f_2.b is rememberComposableLambda and l is consume. The fill element becomes SizeKt.FillWholeMaxSize. I plan to type the composer as ComposerImpl so the real methods resolve, and to import the runtime, saveable and layout classes that now appear by name.

I am keeping every argument, key and flag exactly as it is. That includes group keys such as -97598143, the masks 6, 0x13 and 0xe, the ValueLoader selectors 0 and 1, the StateUpdater 13, and the call flags 12582918 and 12607488. A rewrite into idiomatic Kotlin-style remember calls is tempting because the code plainly reads as remember blocks. But it would move group keys and the changed-flag bookkeeping, and that risks changing recomposition behaviour. Straight renaming keeps the group structure identical. I also keep the non-short-circuit `|` between the two changedInstance checks, since both must run every pass.

A few references stay as they are for now. These are the U.Q_2 type on the empty sentinel, the U.Q_2.q policy passed to mutableStateOf, the R.T_2 and R.V_2 theme lookup, C2_2.a, p4.a_2.N and I3.g_2.Y. What they map to is still unclear to me, so I would rather not guess. The comments need updating wherever they name the old calls, for example the skip comment that mentions z(). A couple of comments still refer to g and i, and they should probably follow as well.

This cannot be done in one file. TabContent stores tabKey, detailState, atlasMapState and settingsState, and it must take MutableState in its fields and constructor, or the values passed from here will not match. The same applies to PlanItemContent, which needs a look. Functions such as WorkoutScreens.showExerciseDetail and SessionScreens.DetailScreen take the composer as a parameter, so they should move to ComposerImpl too. That keeps callers consistent, and those files get the same renaming. LoginComponents.showTabScaffold and WorkoutScreenContent still need checking for the new lambda and composer types.

A test should pin down that nothing observable moves. The screen should show PlanItemContent when detailState holds a non-null string and the tab scaffold otherwise. The atlas map should load once, and the repository should rebuild only when planViewModel is reported changed. A recomposition with unchanged inputs should still skip. Titles for historia, trener, postepy, atlas and ustawienia should resolve as before, and ustawienia should still highlight postepy.